The selection callbacks around playback use parameter names that contradict what they carry. In IVideoSubtitleSelectionCallBack and IGetEncodedAssetCallBack, the ModelVideo argument is named mSlectedSubtitles and the ModelSubtitle argument is named mSelectedAudio. The audio/subtitle dialog callback in ContentManager uses data_1 and data_2, and the download profile callback calls the chosen video "iso". Anyone reading or implementing these callbacks can easily pass or cast the wrong thing. I want names that say what each argument holds: the selected video, the selected subtitle, the audio and the subtitle. Behaviour must not change.

Today ContentManager passes an anonymous IVideoSubtitleSelectionCallBack to assetsManagement. Its first parameter, a ModelVideo, is named mSlectedSubtitles. The callback checks that this object is not null and that its getId() is not empty, then hands the id to encodePlayBackUrl. When a PlayVideo comes back, it forwards the video, the subtitle and the PlayVideo to iCallBack. The second parameter, typed ModelSubtitle, is named mSelectedAudio. Both names say the opposite of the types, and the interface declarations carry the same names. Reading the encode path, you would think a subtitle id is being encoded. That confusion is the whole problem; the logic is fine.

I'll rename the parameters in both interface declarations and in the ContentManager override to selectedVideo and selectedSubtitle. In the selectAudioSubtitleDialog callback, data_1 and data_2 become audio and subtitle. That matches how the body casts them: the first to ModelVideo, the second to ModelSubtitle. DownloadManager has the same issue. Its IAudioDownloadableProfilesCallBack override casts the parameter named iso to ModelDownloadsVideos, so I'll rename it to audio alongside profile. I'm keeping the local variable mSelectedAudio inside the dialog handler for now; only parameter names are in scope here.

A rename is the right fix rather than reordering arguments or changing types. Java does not bind overrides by parameter name, so nothing at call sites or in dispatch changes. Reordering would break every implementer. I need to keep every use inside each body consistent with the new names. That covers the null and id check, the encodePlayBackUrl argument, the forwarded iCallBack arguments, and the two casts. A missed reference simply won't compile, which makes mistakes easy to catch. Other implementers of these interfaces probably still carry the old names. They would compile either way, but they still need a look for consistency.

There are no new edge cases. A null or empty-id video still means no encoding and no iCallBack. A dismissed dialog still does nothing. The ModelVideo and ModelSubtitle casts are unchanged. A test should confirm that the same video and subtitle objects reach iCallBack in the same order, with the same from value, as before.